The two point-mapping methods on our view are named backwards: the one called "to image point" actually maps image coordinates onto the screen, and the reverse. The interface comment even has to warn about it. I'd like the names to match what they do, with no change in behaviour.

Today `ZoomableImageView.toImagePoint` maps its argument through `getImageMatrix()`, which is image-to-view. `toViewPoint` maps through an inverted matrix, which is view-to-image. Every caller already relies on the real behaviour: `MeasureDrawing` and the hit test in `MeasureController` call `toImagePoint` on shape points, and moving a point calls `toViewPoint` on the touch. So the code works but reads wrong, and the `PointMapper` doc apologises for it.

I could swap the method bodies, but that is really the same rename. Fixing only the doc leaves the trap in place. So I'll swap the names on the interface and in the implementation, give the parameters matching names, and swap every call site. Then behaviour stays identical, including the fallbacks: a null image matrix, or a matrix that can't be inverted, still returns the input unchanged. `MeasureTouchController`, `EyeglassFrameController` and the tests' touch helpers all need the swap. Any other `PointMapper` implementers still need a look. The tests should still show that dragging from a shape point's on-screen position moves that point.